The search-history helpers name every string parameter `str`. That holds for the content methods (insert, query, delete) and the location methods alike, and in both the DBHelper interface and its Realm implementation. The delegating DataManager goes further: it names the deleteLocation parameter `content`, which reads as if it removed a search term rather than a location. Callers and readers cannot tell from the signatures which kind of value is expected. Please give these parameters names that say what they hold, and keep them consistent across the interface and every implementation. Behaviour must not change.

Right now RealmHelper implements DBHelper with two parallel sets of methods. One set works on SeachSatateBean and its content field, the other on SeachLocationBean and its location field. Every one of these methods takes a parameter called `str`. DataManager delegates the same calls to mDbHelper, using `str` for insertLocation and queryLocation and `content` for deleteLocation. So one string means "search term" in some places and "location" in others, and the generic name hides which. The mislabelled deleteLocation parameter makes it worse.

I plan to rename the parameters to match the bean field each one feeds. insertContent, queryContent and deleteSearch get `content`. insertLocation, queryLocation and deleteLocation get `location`. Naming after the field is the obvious choice, because the bodies already pass the value to setContent or setLocation, or into equalTo("content", …) and equalTo("location", …). The parameter name then matches the string in the query. I considered introducing a wrapper type for each kind, but that would change the signatures callers depend on. A rename keeps the API binary-identical and touches only names.

This is purely a rename, so semantics stay the same. The full-table scan in queryContent and queryLocation remains. The null-content hazard in the equals comparison remains. The lookup before beginTransaction in the delete methods remains. I'm not touching the existing comments about those, since they still describe the code accurately. The field-name strings inside equalTo don't change either; only the argument passed beside them does. Inside each method body I have to update every use of the old name, or the code won't compile. The compiler will catch any I miss.

The DBHelper interface has to change in the same way so the declarations read the same. DataManager's overrides of insertLocation, queryLocation and deleteLocation also need the new names, and deleteLocation especially, to drop the `content` label. DataManager's content-side overrides probably deserve the same check. Any other DBHelper implementations or mocks should get a look too. Java doesn't require matching parameter names, but they would drift otherwise. No test changes behaviour here. Existing tests that insert, query and delete both content and location entries should pass unchanged, and compiling the project is the main check.